The image picker setup in the customer details screen, and in the payment and attachment screens, identifies camera, gallery and video options by bare numbers like 10 and 11. The meaning is unclear and the values can drift out of sync between screens. Each option should be referred to by a readable name, with picker behaviour unchanged.

Right now `CustomerDetailsActivity` builds its picker items with `ItemModel(10)` and `ItemModel(11)`. `CreatePaymentActivity` passes `10L` and `11L`, `CustomerAttachmentFragment` adds `13`, and their close listeners compare `id` against the same literals. Nothing ties the 10 the builder gets to the 10 the listener checks. I want named values on `ItemModel` (`ITEM_CAMERA`, `ITEM_GALLERY`, `ITEM_VIDEO`) used at every call site. They must keep the numbers each call site uses today (probably 10, 11 and 13) and have the type the `id` comparisons expect, probably `Long`. Otherwise the listeners stop matching.

I also remove the local `val intent = intent` here, which only shadows the property. Any close listener in this activity that still compares against bare numbers needs a look. A test should pin that the camera and gallery items still carry the ids the close listeners treat as upload triggers.